MetaThreadCategory still reads its configuration through ConfigProvider2. The rest of the config path, tests included, now goes through ConfigProvider. Because of this, available categories can't be driven by the configuration that tests and the app set. Category availability should come from the same provider everyone else uses.

Right now getAvailableCategories takes the Configuration from ConfigProvider2.from(context). It then copies getEnabledMetaThreadFolders into a HashSet and builds the EnumSet of categories from the folders in MetaThreadsCache. The new test sets the configuration with ConfigProvider.from(context).setConfiguration, using a ConfigHolder. If this class keeps reading ConfigProvider2, the enabled folders it sees probably won't match what was set. The fix is to import and call ConfigProvider and leave the filtering logic alone. I could also make ConfigProvider2 delegate, but that keeps two entry points, so I'll switch the caller instead. Any other remaining users of ConfigProvider2 still need a look.

The test should pin down these cases. Only folders that are both enabled and belong to the active account yield a category. A folder that isn't enabled (mailings) is excluded. A folder on another account (socials for bob) is excluded until the active account gains it. The result comes out in enum order, SOCIALS before SALES. The test should also check that from maps folder ids to categories and returns null for an unknown id.